In the play list, when a song finishes it advances to the next one, but only the first time. After that the player is recreated for the new song and never advances again, so playback stops after the second track. Every finished song should move on to the next.

Around line 548, onCreate attaches an anonymous OnCompletionListener to mediaPlayer, and that listener handles moving to the next song. The method near line 377 discards the old player and builds a fresh MediaPlayer before setDataSource and prepare. The new instance gets no completion listener, so once playback has gone through that path, finishing a track does nothing. The listener lives only on the first instance.

The fix I want keeps the listener in a field, nextOnCompletion, assigned where it is created in onCreate. The recreate method then sets it on every new MediaPlayer before setDataSource. Setting it right after construction also covers the prepare-failure path. A null field would only mean no listener, which is what happens today. A test should play a file from the app tab, complete it, and check that the next song starts. It should then complete that one too and confirm playback advances again.